The login screen calls its Rx and permission APIs through one-letter names such as a, b and c. The same letter stands for different operations: error handling, subscribing, finally-style cleanup, fragment binding, combining latest values and resuming a permission request. That makes the code hard to read, review and maintain, and it does not match the descriptive RxJava names used elsewhere in the app. The login screen should use the named operators, and how it behaves should not change.

In LoginFragment every chain runs through single-letter calls. The auth-token chain does a(errorHandler) and then a(LoginFragment$3). signIn does b(dismissAction) and then a(LoginFragment$4). The validation setup wraps Observable.a(validEmail, validPassword, LoginFragment$2) in AndroidObservable.a(this, …) and subscribes with c(LoginFragment$1). After a permission result with an OK code, it calls permissionRequest.a(). Because a means both an error hook and a subscribe, the only way to read intent is by the argument types. CreatePaymentFragment uses the same letters and moves to the same names, so both fragments should read alike.

I map each call to its named RxJava equivalent by what the argument is. An error handler goes to doOnError. A dismiss action, which has to run whether the call succeeds or fails, goes to finallyDo. The observers at the end of each chain go to subscribe. Fragment binding becomes AndroidObservable.bindFragment, and merging the two validators becomes Observable.combineLatest. The permission resume becomes proceed(). I keep the anonymous-class references (LoginFragment$1 to $4) as they are, so the callbacks and the order of operators stay the same. Only the names change: doOnError still comes before subscribe, and finallyDo still wraps the login call.

The risk is choosing the wrong overload. For example, if c were a different subscribe variant than a, or if b were doOnTerminate rather than finallyDo, the moment the loading indicator is dismissed could change. I still need to check that the Rx version in the project has finallyDo and bindFragment with these signatures. A test should confirm three things: the indicator is dismissed after both a successful and a failed login, the button's enabled state follows both validators, and proceed runs only when a request is pending and the result is OK.